Code outside GroupBuyCongratsDialog, such as its click listeners, needs to reach the dialog's notice list and result callback. Today it has no agreed way to do so, the way several other share and live dialogs already allow. This dialog should offer the same access so those helpers can compile and work.

GroupBuyCongratsDialog takes mlist, a List of HomeGroupNoticeBean, and callback, a ResultCallback2, as constructor vals. It has no companion object, and it gives no other named way to read those values. Helper classes across the project are being moved toward a pattern of static-style accessors on the dialog's companion. LiveDialog and QrShareDialog gain getCallback(dialog), and ShareDialog3 is called through getCallback(host) and getTypeC(). Listeners for this dialog probably expect the same shape.

So I give the companion getCallback(dialog) and getNotices(dialog), plus an instance property notices that returns mlist. That covers callers that use either style. I keep mlist and callback as they are and only add read access, so the constructor signature does not change for callers. The helper sites that use these names still need a check. A small test should show that both accessors return the exact list and callback instance passed in.